When two popups of the same type are queued one after another in the home dialog chain, a late confirm callback from the first one is treated as belonging to the second. That can dismiss or advance the chain wrongly. Late callbacks should be ignored whenever they come from any earlier dialog, including one of the same type.

Right now `isDifferentFromCurrent` compares `entity.popupWindowType` with `currentEntity?.popupWindowType`. The guard in `onConfirm` is meant to drop callbacks from a dialog that is no longer current. But if the chain holds two entries of the same popup type, a stale callback from the first one passes the check. It then runs `HomeDialogTracker.trackDismiss` and `trackShowIfExist` against the wrong entity, and it probably moves the chain forward too early. The type is simply not a unique key for a chain entry.

I'll switch to reference identity, `entity !== currentEntity`, since each queued entry is its own `HomeDialogEntity` instance. I'm not using structural equality: if `HomeDialogEntity` is a data class, two entries with the same fields would still compare equal. A null `currentEntity` still counts as different, as it does today. I'll update the comment near `onConfirm` to say identity. A test should queue two entries of the same type, fire the first one's callback after the second is current, and check that nothing is tracked and the chain does not advance.